The parameters of the `MomentItemContent` composable have misleading names. The flag that controls whether the report icon is shown is called `showLikeState`. The report icon resource is called `chatIcon`. The two like icon parameters are swapped, so the one named "liked" defaults to the unclicked drawable. Anyone passing custom icons or hiding the report icon is likely to get it wrong. The parameters should be named for what they control, and the current rendering should stay the same.

Right now `MomentItemContent` takes `showLikeState`, but the only thing it gates is the block that builds the report painter and click handling. `chatIcon` defaults to `city_item_report` and is used only as the report icon. The like pair is inverted. `likedIcon` defaults to `common_good_icon`, `unlikedIcon` defaults to `common_good_clicked_icon`, and the Image draws `unlikedIcon` when `moment.isLiked` is true. The existing comment even has to explain this inversion. The output looks correct only because the names are swapped in both places, so a caller who trusts the names and passes a custom "liked" icon will see it in the not-liked state.

I'd rather fix this by renaming than keep the names and add more comments. I'll rename to `showReportIcon` and `reportIcon`, and swap the names on the like parameters so that `unlikedIcon` defaults to `common_good_icon` and `likedIcon` defaults to `common_good_clicked_icon`. The condition then reads `if (moment.isLiked) likedIcon else unlikedIcon`, and I'll rewrite the explanatory comment to match. The drawable chosen for each state stays the same, so default rendering doesn't change. I'll leave the debounce logic around the report click and the content descriptions alone.

These are named parameters with defaults, so call sites that pass `showLikeState`, `chatIcon`, `likedIcon` or `unlikedIcon` by name still need checking. The first two will stop compiling, which is easy to find. The like icons are riskier: a caller passing them by name will still compile but will now get the states swapped, so I need to flip each of those. Positional callers probably don't exist this far down the parameter list, but I'll check. A test should render with `isLiked` true and false and assert the clicked and unclicked drawables respectively. It should also check that `showReportIcon = false` hides the report icon.